Today the workspace hands out an analysis type for any input and any analysis class it is asked about. It does this even when the analysis makes no sense for that kind of input. So menus and wizards that build on it offer analyses that the input cannot support. Plug-ins already declare analyses along with an input filter that says which inputs each one accepts. The lookup of a specific analysis type should respect that filter and give nothing back when the filter refuses the input. Analyses with no filter, or not declared at all, should still be offered everywhere.

Right now getSpecificAnalysisType in EZWorkspace ignores the input type entirely. It always builds a new EZAnalysisType from the analysis class. Whoever asks about an input gets an analysis type back, even when the analysis cannot run on that input. The filtering knowledge probably already exists in EZInputFilter and its checkAnalysisAvailability method, which takes a list of inputs. What is missing is a link from an analysis class to its filter, so I plan to read it from the extension registry. I'll define the extension point id as a public constant, ANALYSIS_TYPES_POINT, with the value "com.ez.java.project.analysisTypes". Each element carries a "class" attribute naming the analysis and an optional "filter" attribute naming the filter class.

The method will walk the configuration elements for that point and match on the analysis class name. When a matching element has a filter, it will create the filter with createExecutableExtension. It then asks whether a single-element list holding the input type passes. A refusal makes the method return null. If the filter cannot be instantiated, that is a CoreException; I'll log it and also return null. A broken filter is better at hiding an analysis than at offering one that may fail. When no element matches, or a match has no filter attribute, the old behaviour stays and a new EZAnalysisType is returned. I'll document the null return in the javadoc.

Callers now have to handle null, and every caller of getSpecificAnalysisType needs a look, since before this it never returned null. The plug-in manifests that register analyses also need the extension point schema and their entries. A test should pin down several cases. A registered analysis with a filter that refuses the input yields null. A filter that accepts yields a type. An analysis registered without a filter, or not registered at all, always yields a type. A filter class that cannot be created yields null and does not throw.